AppTabView, the right-hand part of the category page with three sort/fee tabs over an app list, has fallen out of step with the rest of the UI. The tab page base class it extends, the other tab pages, the task package and the category page around it have all been reworked. AppTabView still uses the old hooks and helpers, so it no longer builds. It needs to work again inside the new category page with the same behaviour. Three tabs come from the config. Picking a category loads the first tab. The chooser popup changes a tab's sort and fee and reloads the list.

AppTabView still speaks the old vocabulary of ResultPageView. It registers its buttons with setupTabButton and builds pages in createItemView. It loads a page's data in loadTabData, reads the current tab with getSelectedTab and switches with selectTab. Its list is filled through loadRequest, with the request built by the static AppCategoryPanel.buildTabRequest. It gets its tab config from marketApp.getConfigManager() and imports MarketTask from com.dorvevo.marketmob.service.task.

SoftwareManagePage and DetailTabView now use a different set of names on the same base class. They register buttons with addTabView and build pages in createPage. They read the current index with getCurrentViewMark, and DetailTabView switches with showPage. Pages get their work through setTask. So the base class has been renamed, and AppTabView is probably the one subclass left behind. The category page that owns it is now AppCategoryView, which provides buildTabRequest returning an AppListTask from the data manager's getAppListMark. It also calls tabView.setCategory with the group id of the chosen category. MarketTask now lives in com.dorvevo.marketmob.task.mark.

I could add the old names back on ResultPageView as thin aliases and leave this file alone. That would leave two vocabularies for the same hooks, and the sibling pages have already committed to the new one. So AppTabView follows them. Button registration becomes addTabView, the page factory becomes createPage, and the per-page load becomes onViewShown. Every read of the current tab becomes getCurrentViewMark and selectTab becomes showPage. The list is handed its task with setTask, built by AppCategoryView.buildTabRequest with the same categoryId, sort and fee. The import moves to the new package. The tab config now comes from getNetManager(). I still need to check that its return type fits the declared type of tabManager, and that it offers getCategoryAppTab. AppListBase's setTask must also accept the AppListTask that buildTabRequest returns.

Behaviour should carry over unchanged. The guard that skips button setup when there is no tab config stays as it is, though the buttons then stay null and the later tab lookups would fail on them. onTabChanged keeps clearing the old tab before marking the new one, so selecting the tab that is already current still leaves it highlighted. In setCategory, firstLoad is still cleared only when categoryId is not -49 and the first tab is already showing, and showPage(1) then shows the first tab. In onItemClick, the branch on the current index still picks which button takes the chosen AppTab's tag and text. The current task still goes back through appService.requestTask before the list gets its new task, and the popup is dismissed.

Beyond this file, every other ResultPageView subclass and every caller of AppCategoryPanel probably needs the same renames. I should search for leftover uses of the old method names and the old MarketTask package. I also need to confirm that onViewShown has the same signature in the base class as loadTabData had, and that AppListView still has the (AppTabView, Context) constructor that createPage calls.

A test should mount the category view with a cached category tree. It should check three things. The first category leads to setCategory and showPage(1), and the first page's list receives the task for that category and tab 1's sort and fee. Switching tabs highlights only the new button. Picking from the chooser updates the current button's text and hands the list a task with the new sort and fee. A second case should start without a tab config and check that construction does not fail.